In `queryCities`, the two half-widths of the bounding box are named `gpsX` and `gpsY`. `gpsX` bounds the `lat` column and `gpsY` bounds the `lon` column. That is the opposite of what most readers expect from X and Y, and only a comment above the query explains it. This makes the code easy to misread, and someone could swap the two in a later edit. The names should say plainly which one is the latitude margin and which is the longitude margin. The query it builds and the cities it returns must stay exactly the same.

Right now `queryCities` starts `gpsX` at 0.44966 and `gpsY` at 0. Each magnitude branch then sets `gpsX` to a fixed latitude span (0.44966, 0.89932, 1.79864 or 2.69796). It sets `gpsY` to a `ratio` built from a distance divided by 20015.086 times the cosine of the latitude, so the longitude span widens as you move away from the equator. The SELECT then bounds `lat` by `latitude ± gpsX` and `lon` by `longitude ± gpsY`. The maths is right, but the names point the wrong way. X usually suggests longitude, and the existing comment has to tell the reader that `gpsX` goes with `lat`. That is a sign the names are doing the wrong job.

I want to rename the two locals to `latDelta` and `lonDelta`. The names then state the axis and the fact that each is a plus-or-minus margin. I could just make the comment stronger, but a comment drifts away from the code over time, while a name is read at every use. Swapping the meanings so that X really is longitude would need the assignments reordered and would risk a real bug, which is far worse than a rename. The change stays inside the method: the initial values, every branch, the SELECT string and the comment above it. Nothing outside `queryCities` can see these locals, so no other code needs touching. The `ratio` calculation, the `distance` and `type` values, and the table choice between `cities` and `district_cities` stay as they are.

Since behaviour must not change, a test should pin down the SQL text built for a few inputs, one in each magnitude band. It should check that the `lat` bounds still use the fixed latitude span and the `lon` bounds still use the cosine-scaled ratio. It should also confirm that the returned `Place` list matches what the method returned before for the same database contents.